The proxy's method dispatch in GhostSupport wraps its return values by hand with calls like Boolean.valueOf and Integer.valueOf. That clutters the switch and reads oddly. The returns should be plain values that autobox, and the proxy must behave exactly as it does now.

The invocation handler for the support view switches on method name. For isClientSide, equals and hashCode it returns explicitly boxed values: Boolean.valueOf(true), Boolean.valueOf(proxy == args[0]) and Integer.valueOf(System.identityHashCode(proxy)). The handler's return type is probably Object. Java autoboxing already turns a boolean or int return into Boolean or Integer through the same valueOf calls, so the explicit wrappers add noise and nothing else. I'll return the primitive expressions directly. Nothing else in the switch changes, and the other branches already return their values as they are.

Behaviour stays identical. isClientSide still yields TRUE. equals keeps identity semantics, and hashCode keeps the identity hash, so the proxy still acts as one distinct object in maps. A test should check that the proxy equals itself and does not equal another instance, that its hashCode matches System.identityHashCode, and that isClientSide returns true.